The PersistentMap class is full of small readability problems. Several methods assign a result to a throwaway local variable only to return it on the next line. getListId takes a boolean parameter with the meaningless name "t". putAll iterates over raw Object keys and casts each one back to K.

None of this changes behaviour, but it makes the class harder to read and review. I want these spots tidied so the code says what it means, with every method's behaviour left exactly as it is.

Today containsKey computes a boolean into "rt" and returns it. getList pulls a raw List into "l" and returns it. get, in the forceMultiKey branch, builds a new PersistentList into "rt" and then casts it to V on return. values() stores cache.values() into a local before returning it. Each of these locals adds nothing, so I return the expression directly.

The two branches that hold the lock still return inside their synchronized block, so the locking does not change. The multi-key get still builds a fresh PersistentList on every call and passes "this" as parent only in perfMode, as its comment says. containsKey keeps the same conditional expression: a list size check for forceMultiKey, a null check otherwise.

getListId(boolean t) forwards the flag unchanged to PersistenceManager.getListId. From how it is passed along, the flag probably means a raw list id, so I rename it "raw". Callers are unaffected because only the parameter name changes. The no-argument overload still passes false.

In putAll, iterating over Object and casting to K is needless, because m.keySet() already yields elements assignable to K given Map<? extends K, ? extends V>. Typing the loop variable as K removes the unchecked cast, and the same put(k, m.get(k)) call remains.

I am deliberately not restructuring anything further, such as the cache handling or the raw List types. This is meant to be a behaviour-preserving cleanup. The existing tests for containsKey, get in both multi-key and single-key modes, getList, values and putAll should pass unchanged, and that is the check that nothing moved.